The matching quiz screen has several problems. On a device with no text-to-speech engine it crashes as soon as it opens. When the engine is present but its voice data is missing, nothing prompts the user to install it. The speech engine is never released when the screen closes. The screen keeps its widgets in class-wide storage, so they outlive the screen and can belong to an older instance of it. Worst for learners, a question can show the same word in more than one answer slot. The quiz should open reliably and always offer four different words.

At the moment, onCreate in Match fires an ACTION_CHECK_TTS_DATA intent with startActivityForResult and then builds a TextToSpeech. If nothing on the device can handle that intent, Android throws ActivityNotFoundException and the activity dies before it draws anything. Even when a handler exists, its answer is discarded because there is no onActivityResult, so missing voice data is never acted on. There is also no onDestroy, so tts is never shut down and each visit to the screen leaves an engine connection behind.

The radio groups, check boxes, radio buttons and the righta to rightd text views are all declared static. A view holds its Activity context, so a static view keeps the whole activity alive after it is finished. After a rotation or a relaunch, the statics still refer to the old instance's widgets until they are reassigned. I am making them plain instance fields. checkRecords is a private static method that touches them, so it has to become an instance method. Its callers inside the activity should compile unchanged, but I still need to check every call site. I am leaving answer, lingo, tested, the counters and myRandom static. They hold plain data, not views, and moving them would widen the change. The Learn, Help and Dict activities get the same treatment in this pass, so the screens stay consistent.

For speech, I am wrapping the check launch in a try/catch on ActivityNotFoundException. A missing engine then just means no speech, and the quiz still runs. I considered wrapping the TextToSpeech construction instead, but the exception comes from the intent launch. The engine itself reports failure through onInit, which stays empty here. The new onActivityResult launches ACTION_INSTALL_TTS_DATA whenever the result code is not CHECK_VOICE_DATA_PASS. It does not look at requestCode, because 0 is the only request this activity makes. The new onDestroy calls tts.shutdown() before super.onDestroy(). tts is always assigned in onCreate, so it is non-null there.

The duplicate answers come from the two places that build a question. Each one has a level-checked branch that draws from Menu.num over dicRec and an else branch that draws from Menu.numl over smallRec. Each branch picks numa, numb, numc and numd with four independent nextInt calls, so collisions are possible. I could shuffle an index list or take a random subset. But the code already draws indices one at a time, so the smallest fix is to redraw each later index in a do/while until it differs from the earlier ones. That keeps numa's distribution and the rest of the flow exactly as they are, including the revRec bookkeeping.

The edge case here is pool size. The loops only finish if the pool has at least four entries, and with a pool smaller than four they would spin forever. I need to confirm how Menu.num and Menu.numl are filled and whether either can ever be that small. With the full dictionary this is not a concern. With small pools, redraws become more frequent but stay cheap.

For testing, I would run the question generator many times at both level settings. The check is that numa through numd are always pairwise distinct and that the four choices never repeat a word. On an emulator with no TTS engine, the screen should open without crashing. With voice data missing, the install prompt should appear. Rotating the device and answering should update the current screen's widgets, with no stale instance kept around.